The post details screen has two gaps. The vote bar does not show the post's votes, and tapping it does nothing. It should open on the percentage split between the two images, and each tap on either side should switch between raw counts and percentages, as the bar does elsewhere.

Deleting your own post from the overflow menu should, after you confirm, remove the post document and its stored images. Then the screen should go back. The loading state should follow the deletion itself, not be switched on and off by the screen.

Today the details fragment binds the title, description and comment count but never gives the vote bar any numbers or click handling. The binding types `voteController` as a plain `LinearLayout`, so the fragment cannot reach its buttons or call `updateVotes`. I want the binding to expose it as `VoteViewHorizontal`. Then, in the bind block, I can call `updateVotes(post.firstImage.votes, post.secondImage.votes)` and hang a `PostItemClickListener` on `firstButton` and `secondButton` with indices 0 and 1. `updateVotes` already toggles on its own: percentages replace counts when the text holds no '%', and the other way round. So a first call on an empty bar shows the split, and each tap flips it. One thing I still need to check is how often this bind runs. If `postDetails` is emitted a second time for the same post, calling `updateVotes` again probably flips the bar to counts without a tap. I also need to look at what the percentages come out as when both vote counts are zero.

For deletion, the current flow is split oddly. `DeletePostFunction(this)` only shows the confirmation and runs whatever action it is handed. `BackIconClickFunction(this, post)` is that action, and it calls the fragment's `removePost`. `removePost` sets loading by hand, launches `deletePost` on the view model scope, then hops back onto `lifecycleScope` to clear loading and call `refresh()`. The deletion is therefore started by the fragment, and it finishes by touching fragment state from inside a callback. That callback may arrive after the view is gone. It also duplicates what `deletePost` already does, since it sets `hasPost.value = false` before calling `onSuccess`.

I'd rather have the confirmation itself start the deletion through the view model. `DeletePostFunction` will take the post. Its confirm action becomes a `CommentRefreshAction` built from the view model, the post id and an `InvokeCallback` around the `onDeleted` it receives. That action launches a `PostDeleter`, which runs `deletePost(postId, onDeleted)`. `BackIconClickFunction` then shrinks to "once deleted, `refresh()`", and `removePost` goes away. For loading, I'll observe `hasPost` with a `PostDetailsLoadingCallback` next to the other observers, so the screen reacts to the view model's state instead of flipping flags itself. What exactly that callback does with false still needs confirming. The name `BackIconClickFunction` is now a poor fit for what it does, but the menu listener's constructor expects it in that position, so I keep it.

One alternative the code suggests is keeping `removePost` and just passing the post through. That leaves the lifecycle-scope hop and the manual loading toggles in place, which is the part I want gone. Another is calling `deletePost` directly from the menu listener. That would couple the listener to the view model. The confirmation dialog is the single point where the user commits, so it should own the work.

The report path through `PostDetailsMenuListener2` stays as it is; only the own-post branch changes its arguments. I need to make sure `viewModel` is reachable from `DeletePostFunction`, and that `PostItemClickListener` accepts the details binding together with the post and a side index.

Tests should pin both behaviours. On the details screen of a post with one vote per side, the first button should read "50%", and after a click it should read "1". For deletion, open your own post, choose delete in the overflow menu and press the dialog's positive button. Then the post document should be gone, and the download URL of every size for both "first" and "second" images should fail.